Two tests for phone consultations in the patient account screen repeat the same setup. aBookedCallShowsItsDayFromTheAccount and anEvaluatedCallClosesTheAccountItWasOpenedFrom both stub getAskToList with one consultation. Both then build ImPtAccount with the phone list type, wait for the list to fill, and tap the consultation's row. Only the consultation JSON and the assertions differ.

I want that shared setup written once, so each test shows just the consultation it books and what it checks. This makes it easier to add more phone-consultation cases later. Test behaviour must stay exactly the same.

Each of the two tests does the same work before its assertion. It has `server` reply to dPExchangeManage/getAskToList with `UserCenterTest.ok` around a one-element array. It builds ImPtAccount through Robolectric with an Intent whose LISTTYPE_KEY is TYPE_KEY_PHONE. It finds Refresh_im_pt_listview, waits until the count reaches 2, and taps item 1. The count of 2 is probably a header plus the one row. The only difference between the tests is the consultation object: 'c5', a booked call with a date and times, and 'c6', an evaluated call with askStatus '3'.

I'll pull this into a private helper in the test class. It takes the consultation as a JSON object string, wraps it in brackets itself, runs the same steps, and returns the ImPtAccount. Each test needs the account afterwards. The first reads getNextStartedActivity's "timeconsult" extra. The second feeds result 64 back through receiveResult and checks isFinishing. So returning the activity is better than returning the ListView or folding the assertions into the helper, because the tests check different things. I'll put a short Javadoc on the helper saying it opens 我的账号's phone consultations and taps the row. A general builder with the list type as a parameter would be more than needed, since both tests use the phone type. Other test classes are getting the same treatment: CureCenterTest gains a useCount helper and TargetTabTest gains unrecordedEntry.

Some details have to be kept exactly. The helper takes a single object and adds the brackets, so each caller passes only `{...}`. The wait stays at a count of 2 and the tap stays at index 1, because a one-item reply still means one header plus one row. The `until` lambda captures a final local, which still works inside the helper. The helper declares `throws Exception`, as the tests already do. The 'c6' JSON can go on one line because it no longer needs the concatenation.

No production code changes. The tests should keep pinning down the same things. A booked call opened from the account carries "2026-12-16 09:30-10:00" as its timeconsult, with the yyyyMMdd date formatted and not run into the time. An evaluated call's result code 64 finishes the account it was opened from. Both tests should pass unchanged, which confirms the helper reproduces the old setup.